The generated ButterKnife binding classes for the adapters' view holders do not use ButterKnife's own runtime helpers. SignDayListAdapter's ChildViewHolder and the search adapters' holders call a separate binding.ViewBindingUtils class, and SearchAppActivity's binding calls opaque helpers f.c_2 and f.b_2. The bindings should rely only on the ButterKnife library, so they compile against it like the rest of the app and need no extra helper package kept in step with it.

At present the SignDayListAdapter$ChildViewHolder_ViewBinding constructor looks up five views from the item view through binding.ViewBindingUtils. mLayoutRootView goes through findRequiredView and is used as a plain View. mLayoutContent, mTvDate, mIvState and mTvIntegrals go through findRequiredViewAsType, each with a "field '…'" description and a class: LinearLayout, TextView, ImageView, TextView. Those method names and signatures match ButterKnife's butterknife.internal.Utils, which the class already sits beside through its butterknife.Unbinder import. So the smallest fix is to swap the import and the class qualifier on each call. The ids, description strings and classes stay as they are, so lookups and error messages behave the same. I keep the comment about the root being looked up without a type, because that is still true. Adding extra wrapper code around the calls would only hide what the binding does.

The same substitution goes in the other holders: SearchAppAdapter$SimpleViewHolder, SearchRecommendAdapter$ViewHolder and SearchAppRecommendClassAdapter$ChildViewHolder. SearchAppActivity_ViewBinding needs more care. There c_2.b, c_2.a and c_2.c map to findRequiredView, castView and findRequiredViewAsType, and b_2 with b() becomes DebouncingOnClickListener with doClick(). Once nothing imports the old helper class, it can probably be dropped, but I need to check for other users first. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type.